Several test classes insert rows into the box table by building SQL strings with the id concatenated in, and the same insert is written separately in more than one place. Test inserts should go through one shared, parameter-bound helper so the suites stay consistent and easier to maintain.

Right now EnvironmentTest carries its own static insertBox, which concatenates the id into an INSERT string and runs it through conn.prepareStatement. K3MainFrameTest writes the same statement inline with literal ids 6 and 7. Boxes already owns the box table setup, so it is the natural home for the insert helper. There the insert binds both the id and the name 'New' as parameters. Keeping a private copy in each test class would leave the string-building in place and let the copies drift apart, so I move the helper out of EnvironmentTest entirely.

With the helper moved, EnvironmentTest's workIsKeptAfterCommitAndGoneAfterRollback calls Boxes.insertBox for ids 6 and 7. The behaviour the test pins down stays the same: after committing 6 and rolling back 7, countBoxes should return 6. The helper has to take a PredefinedConnection and stay public and static so both test classes can call it.